Coroutine continuation classes such as SearchNoteRecordsContinuation carry their suspension metadata under an annotation that Kotlin's coroutine debugging and stack-trace tooling does not know. These classes should be recognized by that tooling, so suspended calls like searchNoteRecords report their source file and line numbers.

SearchNoteRecordsContinuation extends ContinuationImpl and records the owning class NoteRepository, the file NoteRepository.kt, the suspension line numbers and the method name searchNoteRecords in a @ContinuationMetadata annotation. The fields c, f, l, m and v already match what Kotlin's own DebugMetadata in kotlin.coroutines.jvm.internal expects. The runtime's stack-trace recovery and debug probes probably look only for DebugMetadata, so this annotation is ignored. The cleanest fix is to use the standard annotation as it is rather than keep a look-alike type or teach tooling about it. The change is an import of kotlin.coroutines.jvm.internal.DebugMetadata plus the annotation rename. Every argument stays the same.

The same edit has to go into every other continuation class in the project, including those written in the multi-line form and the ones that extend SuspendContinuationImpl. Some usages pass l as a single value and others omit v, and both should still compile against the annotation's array and default parameters. After the sweep I still need to check whether ContinuationMetadata has any remaining users before deleting it. A useful test resumes or inspects this continuation and asserts that its stack-trace element reports NoteRepository.kt and a line from the l array, such as 5592.